The string list adapter keeps its highlighted row in the wrong place when the list changes. After clearing the list, or removing a row, the highlight lands on the wrong row or points past the end. Also, asking the adapter for an item returns the row number rather than the string. The highlight should follow its row, and item lookups should return the actual text, so callers see what the user picked.

Right now `clear()` swaps in a fresh `ArrayList` and `removeAt(pos)` removes the entry, but both leave `selectedPosition` alone. After a clear it can point at a row that no longer exists. After a removal above the selection it quietly shifts to the next row's content. I'll reset it to -1 on clear. In `removeAt` I'll decrement it when `pos < selectedPosition`, and set it to -1 when `pos == selectedPosition`. The other option would be to always drop the selection on any removal, but that is needlessly lossy when an unrelated row goes. Removals below the selection need no adjustment.

`getItem` returns `position` itself, which goes against the adapter contract. It should return `items.get(position)`. Callers that relied on getting an index back probably need a look. Tests should check that the selection shifts for a removal above it, clears for a removal at it, stays put for a removal below it, resets on clear, and that `getItem` returns the string.